The life stage observer still implements the opaque `e.p.s` interface through a method named `a` and imports `Intrinsics` from `j.j.b`. It should use the standard AndroidX `Observer` and Kotlin `Intrinsics` names, like the other observers, so it reads and compiles consistently with them.

Today `LifeStageObserver` implements `e.p.s` and receives updates in a method called `a(Object)`. It casts the value to `ProfileViewModel.LoadedLifeStages` and rebuilds the tags for `SelectLifeStageActivity`. It also imports `Intrinsics` from `j.j.b`. Those names are unclear and don't match what the surrounding observers are moving to: `androidx.lifecycle.Observer` with `onChanged(Object)`, and `kotlin.jvm.internal.Intrinsics`. The sibling `LifeStageResultObserver` gets exactly the same treatment, so I'm keeping the pair in step.

I'm only swapping the interface, the callback name and the `Intrinsics` import. The cast and the tag-rebuilding logic stay as they are. Any `Intrinsics.e(...)` calls further down the file probably need to become `checkNotNullParameter` here too, and I need to check that. Renaming `a` without changing the interface would leave `@Override` broken, so both have to change together. I also still need to check where this observer gets registered and confirm callers pass it as an `androidx.lifecycle.Observer`. A test should confirm that posting a `LoadedLifeStages` value reaches `onChanged` and the tags get rebuilt.